Stopping the NFC antenna handler and then starting it again right away can leave two polling threads running. When that happens, a reader already in the field gets reported twice. A stop followed at once by a start should leave exactly one poller, so each reader-in-field change is reported only once.

Today startService checks isAntennaHandlerActive, sets antennaHandlerStarted to true and launches a new Thread(this). The run loop keeps going only while antennaHandlerStarted is true, and each pass sleeps 10 ms, so a stopped thread only notices the flag at its next check. If stopService clears the flag and startService sets it again before the old thread looks, the old thread never sees false. Both threads then keep polling and each reports its own first status change. The flag is also a plain boolean, so a thread may not see another thread's write at all.

I'll make the flag volatile and remember the current thread in a volatile field. The loop then also requires that it is still that thread, and a replaced poller exits on its next check. A generation counter would work too, but comparing against the thread is simpler. The keep-alive thread uses the same kind of flag, so I'll make that volatile as well. For the test I want a tight start, stop, start with a reader already present. It should see exactly one TRUE event, then nothing for a second.